The "open title" callback is typed inconsistently across screens. The library, catalog and home screens use one callback type, and the title detail screen takes another. Callers cannot pass one lambda everywhere without adapting it. The wanted outcome is a single standard one-argument function type for openTitle throughout, including in tests.

Today LibraryContentRestart stores openTitle as u4.c_2 and takes it in its constructor. It hands the callback back to LibraryScreen.LibraryContent when the composition scope restarts, and LibraryContent also declares u4.c_2. Elsewhere the type differs. TitleDetailScreen.DetailsContent takes a functions.Consumer, and content lambdas for lazy lists and grids are cast to u4.c_2. It is unclear what u4.c_2 is meant to be beyond a one-argument function. Kotlin's own Function1 already fits that role, so I'm standardizing on kotlin.jvm.functions.Function1. I'm not choosing Consumer, which doesn't return a value, and I'm not keeping the opaque type.

In this class, only the field and constructor parameter types change, so the restart must still hand the same openTitle back unchanged. Along with it go LibraryContent and LibraryTabs.show, CatalogSectionRestarter, TitleRowContent, SimilarTitlesItem and DetailsListContent. DetailsListContent needs its method renamed from a to invoke. The content casts passed to o1.a_2.c and ComposeUtils.lazyList change too, and whatever consumes those casts probably needs checking. The screen tests should build openTitle as a Function1 lambda and still record opened ids through restarts and clicks.